Sorting sheets and the other bottom sheets and dialogs that take their options and callbacks through the constructor crash when Android recreates them, for example after a rotation or after the process is restored. When that happens they should close cleanly instead, so the user can simply open them again.

SortingBottomSheetFragment takes its sort options, the onSortSelected callback and selectedId only through its constructor, with no defaults. When the system recreates a fragment, it calls the no-argument constructor. This class has none, so restoring it fails. Moving the options and the lambda into arguments would not work, because a callback cannot go into a Bundle. So I give every parameter a harmless default, such as emptyList(), an empty lambda and null. That lets Kotlin produce a no-argument constructor. Then in onCreate I dismiss the sheet whenever savedInstanceState is non-null, which means the system made the instance rather than our code.

The same pattern applies to AddAddressNameBottomSheetFragment, SelectGenderDialog, ExchangePointsDialog and QuickOrderDialog, each with its own defaults. Whatever code runs in onViewCreated during that brief recreated life probably has to tolerate the default values; that still needs a look. A test should recreate each fragment, for example with a FragmentScenario recreate, and check that nothing crashes and the sheet is dismissed. It should also check that a fresh show still receives the real options and callback.